WheelMsg's public field and constructor parameter for the "scrolling finished" flag use an inconsistent lowercase "f" (scrollingfinished), which clashes with its sibling scrollingStarted and trips up anyone reading or typing it. Rename it to camelCase (scrollingFinished) so the naming is consistent, with no change in behaviour.

WheelMsg holds a handful of public state fields for a wheel event. scrollingStarted is camelCase, but its partner is spelled scrollingfinished, and the constructor parameter p_scrollingfinished repeats the slip. Nothing about behaviour is wrong. The name is simply inconsistent, and since the field is public, callers have to remember the odd spelling. I'm doing it together with other small spelling fixes elsewhere: leixing_shulang, geXingBanName and spitWithPoint.

Renaming the field and the constructor parameter keeps the constructor's signature and argument order exactly as they are. Positional callers of the constructor need no edits. Any code that reads or writes msg.scrollingfinished directly will stop compiling, though, so I still need to search the project and update every reference. I can't add a deprecated alias, because a second public field would drift out of sync. There's no logic to test. A clean compile with every usage updated is the check, plus a quick run of the wheel scrolling path to confirm the finished flag is still read.